The promo code basket model decides whether two instances are equal, builds its hash and prints itself by calling the view's promo code and error message getters. These values should come straight from the values the model holds. Equality, hashing and debug output should stay correct and consistent even as the view's accessors are reworked elsewhere, so that list diffing does not rebind rows it should skip.

Right now `equals`, `hashCode` and `toString` in `PromoCodeBasketModel` go through `getPromoCode()` and `getErrorMessage()` on the inherited `PromoCodeView`. The model already inherits the `promoCode` and `errorMessage` fields, and the other files I am touching rework how the view exposes these values. So relying on the getters probably either stops compiling or risks returning something other than the bound value. That would break diffing, because equality would no longer match the data the model was built with. Reading the fields directly makes all three methods depend only on model state.

I keep the existing null handling exactly as it is. Two nulls are equal, a null string hashes as 0, and the `onDelete`/`onClick` checks stay presence-only. The `toString` labels stay `promoCode=` and `errorMsg=`. I need to confirm that both fields are visible from this subclass, meaning not private, and that nothing else in the project still calls the getters. A test should cover a few things. Two models with the same promo code and error message must be equal with equal hashes. A model with both values null must equal another one where both are null. Changing either string must make the models unequal. `toString` must show the stored values.